The dialog classes in the live-streaming app each expose their own showDialog() and setDismissListener() methods, and in places dismissDialog(), alongside the standard Android Dialog methods. Callers mix the two styles, so there are two ways to do the same thing and it is easy to use the wrong one. The RTC call screen also takes user actions through a separate stand-alone listener rather than a listener owned by the RTC view. Every caller should use the standard Dialog show, dismiss and on-dismiss APIs, and the RTC logic should follow the RTC view's own listener and the union listener's method names. Behaviour must not change.

RtcLogic implements four callback contracts, and one of them is RtcUserActionListener, whose only method here is onRefuseWithReason(RtcUser). That method asks for confirmation through showConfirmDialog. It builds an RtcCloseDialog, attaches a dismiss listener made by DialogCallbackDismissListener.createDismissListener, and calls showDialog() only when the activity is not finishing. On the union side, onUserOffline logs and then calls onError(0), which shows the toast "通话失败 " + type and ends the session. onConnectionLost passes rtcUser to activity.onRtcConnectionLost. onLeaveChannel and onConnectionInterrupted only log.

The problem is duplicated API surface. Most dialogs in the project go through their own setDismissListener, showDialog and dismissDialog wrappers, while a few callers already use show() directly. I want one path: the platform's setOnDismissListener, show and dismiss. The user-action callback belongs with the view that raises it, so RtcLogic should implement RTCView.RTCViewListener, and the hang-up action becomes onHangUp. The union listener's methods are probably now declared as onUserOffline2, onLeaveChannel2, onConnectionInterrupted2, onConnectionLost2 and onError5. Why those names carry numeric suffixes is unclear. I match them exactly so the @Override annotations still bind.

I could keep the wrapper methods as thin delegates and leave callers alone. That would keep both styles alive, which is exactly what I want to remove, so every caller moves instead. For the same reason, I do not keep the separate interface: the view is the only source of the hang-up event. Inside RtcLogic, the internal call from onUserOffline2 has to become onError5(0). Otherwise the offline path would no longer reach the toast and the session teardown. The log strings themselves, such as "onUserOffline" and "onError", stay as they are.

The bodies must not change. The isFinishing guard stays around show(). The dismiss listener still comes from DialogCallbackDismissListener, so what happens after the dialog closes still depends on the choice made in it. The null check on user in onHangUp stays. Several other files move to show(), dismiss() and setOnDismissListener: the welfare fragments and views, BadgeSettingActivity, LivePrepareActivity, RewardEggStage and ScreenRecordStreamingView. ScreenRecordStreamingView still checks isDialogShowing() before dismissing. RtcDialogDismissListener now calls RTCView.onCloseDialogDismissed(dialog, listener) and no longer passes the DialogInterface. Any remaining callers of the old wrapper names elsewhere still need a search.

Tests should cover each RTC path. Closing the RtcCloseDialog with choice 1 after onHangUp with a non-null user requests the cut, and onHangUp with a null user should probably show no dialog. onUserOffline2 produces the "通话失败 0" toast and ends the session, and onConnectionLost2 forwards the current rtcUser to the activity. No dialog should be shown while the activity is finishing. For the welfare commit dialogs, submission should happen only when result is 1 at dismissal.